StyledTextPane, the Swing text pane used as the in-cell editor, the edit bar's text and text boxes, is tied to the old edit package's EditableTextControl and EditListener contracts and to the ChartRenderer adapter. The cell editor and the controller now talk to text areas through the toolkit-neutral text area contract in the ui package and expect the BaseControlAdapter. The pane should therefore fulfil that contract and take that adapter, so it can again serve as the editor's text area, share text with other areas and notify listeners. Its behaviour should not change.

Today StyledTextPane implements edit.EditableTextControl. It keeps a vector of edit.EditListener objects, which addListener and removeListener manage, and it calls update(this, type, start, length) on each of them while holding the adapter's lock. In its constructor it casts the passed adapter to ChartRenderer, calls initColors on it, and uses it for locking. Meanwhile, CellEditor now holds ui.TextArea references. Panel, AwtDrawContext, ComboPopup, PopupAdapter and SpreadsheetModel have all moved to app.peer.BaseControlAdapter. If the pane stays as it is, it no longer fits CellEditor's types, and its cast to ChartRenderer probably fails for adapters that are now only BaseControlAdapters.

I'll keep the fix narrow. The pane will implement ui.TextArea, take TextAreaListener in its listener methods, cast its listener elements to TextAreaListener, and store the adapter as BaseControlAdapter. I could keep the old interface next to the new one with a bridging layer. But callers have already switched, so two parallel listener types in one vector would only invite ClassCastExceptions inside the update loop. One contract is cleaner. syncTo's parameter becomes TextArea too, because the new interface declares syncTo(TextArea). It still reads getNativeTextComponent and casts it to JTextComponent, and falls back to a fresh empty document when the argument is null.

There are edge cases to check. The pane has to provide every member TextArea declares, such as setCheckedText, getNumRows, isFocus and removeAllListeners. I still need to confirm each one exists with a matching signature. BaseControlAdapter must also expose initColors and the getLock call, plus whatever release call pairs with it, in the form the pane uses. Listener deduplication by identity, and the rule that the pane hooks the document, caret and mouse only while a listener is registered, stay the same. Other users of EditableTextControl or ChartRenderer across the project still need a sweep.

A test should construct the pane with a BaseControlAdapter and add the same TextAreaListener twice. It should then check that one text change delivers exactly one update carrying the pane as source. After the listener is removed, further edits should produce no updates. syncTo should share the document between two panes, and syncTo(null) should yield an empty document.